The profile-completion tests cover signup and the parent form, but nothing exercises the two longest onboarding paths end to end. A student who picks a location, searches for and selects a school, and chooses a class has no test, and neither does a school that adds itself as a new institute, sets its board, affiliation and class range, and then verifies its OTP. Both flows should be pinned down from the form through to the stored account and the OTP screen, so regressions in location lookup, institute search, class pickers or validation messages get caught.

The test class already drives signup with helpers such as signUp, page, click, type and text. It uses Backend.await to wait on asynchronous backend calls against the stub store, and it checks the parent profile form including its "not on BCAPO" message. What it never does is touch the place autocomplete field, the institute search screen, or the class dropdown popups. Those are the widgets the student and school paths depend on, so those paths are untested.

I want two tests. In the student one, sign up with type 0 and open CreateProfile_StudentActivity with the intent that comes back. First submit the empty form and expect the toast "All fields are required." Then choose male, pick "Mysuru" as the place, search the institute list for "green" and expect exactly one row, "Green Valley Public School", and tap it. Pick the class at position 4 from a list of 10 (the school's I to X) and expect "V". After submitting, read the stored user by login and check gender "M", the full location string, the school name and studyingIn. The flow ends in verifyOtp on the started OtpActivity. In the school one, sign up with type 2, place "Koramangala" in locationET1, search "Sunrise Academy", and expect a single row whose button reads "Add Now". Tapping it should fill the institute field. Submitting should move the signup status to 23, which brings up School_S3_Frag. On that page an empty submit gives the required-fields toast. Then CBSE and AICTE are picked, and a From class above the To class gives "To Class must be higher than From Class". After fixing To, the stored account should carry schoolName, city "Bengaluru", educationSystem "SCHOOL", classFrom "IV", classTill "XII" and affiliatedTo containing AICTE. Another check matters here: no other user in the store is named "Sunrise Academy". The added entry must turn into the account and not leave a second record behind.

Each widget needs a helper of its own. For PlacesAutocompleteTextView, I focus the field, set the text, and wait until the adapter has suggestions. A real tap puts the suggestion's description into the field and then fires the item listener, so I do the same: cast item 0 to Place, set its description, and call getOnItemClickListener directly with position 0. I considered clicking a dropdown row instead, but under Robolectric the dropdown isn't reliably laid out. The details lookup runs asynchronously, so I wait until UserPref's full location is non-empty.

The institute search opens from enterInstituteET into a search_view. Its inner EditText isn't addressable by id, so a small recursive walk finds it. I submit with IME_ACTION_SEARCH and wait for the RecyclerView adapter count to match. Robolectric doesn't lay out the RecyclerView on its own, which means findViewHolderForAdapterPosition would return null. So I measure and lay it out explicitly before taking the row at position 0.

The class fields show a popup whose list is probably filled asynchronously, so its contents depend on timing. Inside Backend.await I click the field, take the latest PopupWindow from the application shadow, and accept it only when it is showing and its ListView has the expected count. If not, I dismiss it so the next try starts fresh. Once it is ready I call performItemClick at the requested position.

This needs new imports: School_S3_Frag and Place, plus the framework types the helpers use, which is probably only the ones not already imported. No production code changes. The tests pin down the validation messages, the stored fields, and that both flows end at OTP verification.